Saving a new lock pattern currently ends the flow immediately, so a user who later forgets the pattern has no way to reset it. After the pattern is confirmed, the app should ask the user to pick a security question and enter an answer. Only once that is saved should the pattern screen return its result and close. The dialog's existing tap helpers also have to work with this dialog: focusing its answer field and bringing up the keyboard, and closing it. Without that, the new step cannot be used.

FocusInputFunction is a two-case Lambda. Case 0 focuses a text field and asks InputMethodManager to show the soft keyboard, skipping that request if the service lookup returns null. The default case dismisses the owner's popup. Today it is typed against app.popup.PlayerHolder. It reads the field as editColorPicker from a PopupBinding and casts the popup to EditorDialog. The security question dialog in popup.PlayerHolders already builds FocusInputFunction(this, 1) for its close control, so those owner and binding types no longer match what it is given.

I'm retargeting the class rather than writing a second helper, since its behaviour is what the question dialog needs. The owner becomes PlayerHolders. The binding is read as SecurityViews, and case 0 works on its answerInput, which is already an EditText, so the extra cast goes away. In the default case I cast the popup to plain Dialog. PlayerHolders now treats its popup as a plain Dialog too, after dropping AppDialog, so a narrower cast would risk a ClassCastException. The Intrinsics2.pool call before dismiss stays; its exact purpose is unclear to me. The focus-then-show order has to stay, because showSoftInput with flag 1 only works once the field holds focus. The imports change accordingly.

Around this, PlayerHolders takes a Function2 callback, and ActivityCallback handles the question row and the save/check button. PatternAct opens the dialog in save mode after the pattern is saved, and calls setResult and finish only from the callback. Tests should check three things. Case 0 focuses answerInput and requests the keyboard, with no crash when the manager is null. Case 1 dismisses the dialog. PatternAct does not finish until the answer is saved.